The background and filter panel tests each carry their own copy of the same loop. It pages through the ViewPager, finds the page for a pack, and lays it out. Only the page height and how the page is matched differ. The duplication should go so both tests find pager pages the same way and a fix lands once.

Right now packPage in the background panel test goes through every adapter position with setCurrentItem and idle. For each position it checks the pager's children for a BgViewPage whose getResourcesInfo().packageName matches. It measures and lays out that page at 1080 by 200 and returns it, or returns null if nothing matches. The filter test's pageOf does exactly the same for FilterPage at 400 high. The two can drift apart. Any change to the paging or layout would have to be made twice.

I'll put one helper on VideoEditorTests, which already holds the shared editor setup. It takes the pager, a height and a Predicate<View>, keeps the 1080 width, and returns the first match as a View or null. Each caller passes its own instanceof-plus-package test and casts the result. The predicate has to do the instanceof check itself before casting. Null still comes back when no page matches, so existing assertions keep working. VideoEditorTests also needs to import ViewPager and Predicate.